The app settings wrapper can only read booleans from the default preferences. The app-open cross-promo needs to store and clear its own state there, such as the counter of when it was last shown. The wrapper should also be able to write booleans, read and write ints, and remove keys.

Today AppSettings has a single getBoolean that fetches the default SharedPreferences from BaseApplication and reads one key. The cross-promo show logic probably keeps a counter under a key like "last_app_open_show_counter" in the default preferences, and the tests seed that value directly. So the logic needs typed writes, int reads and removal through the same wrapper, instead of each caller reaching for PreferenceManager itself. I add a private preferences getter and build setBoolean, getInt, setInt and remove on top of it. Writes use apply, so they are asynchronous. Tests that read back straight away should still see the in-memory value.

One odd point is that the int accessors take the value or default first and the key second. That is the reverse of getBoolean. Callers probably expect this order, so I keep it and document it in a KDoc line to avoid swapped arguments. A test should pin down that setInt and getInt round-trip, that getInt falls back to the default for a missing key, and that remove resets a key to its default.